The recomposition lambdas treat their first argument as the unclear type A0.n_2 rather than as the Compose runtime's Composer. They should use androidx.compose.runtime.Composer directly, so the signatures read clearly and match the composable functions they call back into.

Right now SatisfactionContentLambda.invoke casts its left argument to A0.n_2 and hands that to CommentLevelSelector along with the captured arguments and the flags from B_2.w. Its right argument is only checked to be a non-null Integer. The name n_2 says nothing about what the object is, and the same pattern repeats across BinaryAction, OrderRowLambda, RangedAction, TimedAction, IconLambda and the other invokers. It also shows up in Kotlin code such as AnimatedVisibilityContent and resolveString. I'm switching the cast to Composer and importing androidx.compose.runtime.Composer. The A0.n_2 import goes away, and A0.B_2 stays because it is still used.

The behaviour has to stay the same. The Integer check and the low bit being set on the flags before B_2.w both remain. The callee CommentLevelSelector probably has to accept Composer in its signature too, and that still needs checking. A test should pass a real Composer and a non-null Integer and confirm the call goes through. A null or non-Integer right argument should still throw.